The download and update-dialog code in SkynetUpdateChecker is hard to follow because some of its local variables have throwaway names. The response length is held in `c`, the progress dialog being built is `p`, and the file produced by stripping `.tmp` is `targetFile2`. Anyone reading or reviewing the download path has to work out what each one holds. These locals should get names that say what they contain, so the code reads clearly. Behaviour must not change at all: same requests, same error handling, same dialog setup.

In the download routine, the code reads `conn.getContentLength()` into a long called `c`. If that value is -1 or 0 it treats the length as unknown: it sets `cancelled` and shows `ERROR_NETWORK`. Later, when `targetFile`'s absolute path contains ".tmp", it builds `targetFile2` from the path with ".tmp" stripped, renames to it, and reassigns `targetFile`. In `createProgressDialog`, a `ProgressDialog` named `p` gets a title and horizontal style. It also gets a cancel button when custom update isn't enabled, is made non-cancelable, and is stored in `progressDialog`. None of these short names says what the value means.

This is purely a readability rename. I'll use `contentLength`, `completeFile` and `dialog`. Each variable is local to its own block, so nothing outside the method sees it. I should still check that none of the new names shadows a field or collides with another local in the same scope. In particular, `dialog` must not clash with anything inside the anonymous class, which already has a `progressDialog` field. I'm not changing the -1/0 check, the Range header logic, or the unchecked `renameTo` return value. Folding fixes into a rename would make the change harder to review.

No other files need to change. Since behaviour is identical, no new test is needed. Compiling and running the existing download flow is enough, and a quick look at the update dialog and the resumed-download rename confirms nothing moved.